When an app's APK cannot be copied, for example because the app was uninstalled with its data kept and its APK file is gone, tapping it in the app list still opens the upload screen. That screen gets a path to a file that was never written or is incomplete. The tap should instead leave the user on the list, leave no broken file behind, and show a short message that the backup could not be created.

Today extractApk catches FileNotFoundException and IOException and only prints them. Execution then falls through to the code that starts UploadActivity with BackupActivity.pathToBackupFile. There is a second mismatch. pathToBackupFile is always built as appdir plus "/Apps/", even when the copy is actually written into extDir, which can be the cache directory. So even a successful copy can hand on a path that does not exist. I'll build the path from extDir so it names the file actually written. Once that holds, the same path is also the right thing to clean up on failure.

In both catch blocks I want to delete whatever partial file exists at that path, show a Toast with R.string.error_could_not_create_backup, and return early so the upload intent is never started. I keep the two catches rather than merging them because FileNotFoundException is an IOException, and the separate print messages can stay. Deleting a file that doesn't exist is harmless. I still need to confirm the error string exists in the resources. A test should remove an installed app's APK, tap it, and then check three things: no activity is started, no file is left in the Apps folder, and the latest toast shows that string. The existing test that checks the path of a normal copy into Apps should keep passing.